The video KYC screen has two private helpers whose names don't say what they do. One is named like a class, in PascalCase, against Kotlin convention. The other differs from it only by a "1" suffix. Anyone reading the flow from the KYC click handler can't tell which helper builds the form and which hands the file to a browser. The helpers should get descriptive, convention-following names so the flow reads clearly. Runtime behaviour must stay the same.

Right now the click handler in PayuVideoKYCActivity logs a Firebase click event and then calls OpenHtmlFile with the non-null VKYCResponse. That function does more than its name suggests. It reads dATA, builds a client transaction id from the current time, and computes a SHA-256 checksum over the pipe-joined fields. It then writes the HTML content to a file in the app's external Downloads directory and passes that file to openHtmlFile1. The second helper gets a FileProvider URI under packageName plus ".provider" and opens it. If writing fails, the exception is caught and a toast says "Unable to start video KYC".

The naming causes the trouble. OpenHtmlFile breaks Kotlin's lowerCamelCase rule for functions. The "1" suffix on openHtmlFile1 suggests a copy rather than a separate step. I'll call the first openKycForm, because its main job is preparing the KYC form. I'll call the second openHtmlFileInBrowser, because it hands the file off to be viewed. I could merge the two helpers instead, but keeping them apart keeps the file-writing and the intent launch separate, and leaves the error handling exactly where it is.

Both are private, so the only callers should be inside this class: the click handler and the write step. I still need to search the project for any other reference, for example via reflection or a copied snippet, before calling it done. Nothing about logic, file names, checksum inputs or the toast message changes. A test isn't really needed beyond confirming the build and that tapping the KYC button still opens the form.